The cash-limit warning reads the cash total through `d.receipt.getContainerInfo()`. Only the receipt editor (`ReceiptEditor2`) holds the cash limit checker. For any other receipt type the warning cannot find the total and breaks. It should show the cash amount when the receipt is an editor and otherwise do nothing.

Today `actionPerformed` calls `d.receipt.getContainerInfo().getCashTotal()` unconditionally. It then passes the value, formatted to two decimals, into `d.dialogs.showWarning`. The cash limit checker is held by `ReceiptEditor2` through its `getContainerInfo`. The `d.receipt` field is probably typed more broadly than that, so the call does not fit what `d.receipt` actually is.

I'll check with `instanceof` whether `d.receipt` is a `ReceiptEditor2`. If it is, I cast it and read the cash total. If it isn't, I return early and show no warning. I'm not adding `getContainerInfo` to the broader type, because only the editor owns the checker. Giving every implementer a dummy answer would be misleading.

A test should cover two cases. With a `ReceiptEditor2`, the warning still shows the formatted total, for example 1234.5 as 1234.50. With any other receipt, no dialog appears. I still need to check whether other listeners reach through `d.receipt` the same way.